The income/expense list binding exposes its action button twice, as actionButton and as a duplicate shareButton pointing at the same view. The button should be reachable under a single name that matches its layout id. The duplicate is confusing, and it invites callers to drift onto different names for one view.

Right now ActivityIncomeExpendListBinding declares actionButton and shareButton. The constructor assigns the same YcMaterialButton argument to both. The comment on shareButton says it exists only because the Impl uses that name. So two public fields alias one view, and neither name is the one the layout id would give. The same pattern sits in the sibling bindings for add-shareholder, stock transfer, stock transfer detail and create goods coupon, which are being cleaned up the same way. I'll keep one field, tvOpt, and take tvOpt as the constructor parameter. I won't keep either old name as an alias, because aliases are the problem being fixed.

This breaks every reference to actionButton and shareButton. The Impl subclass that calls this constructor, and the activity code that reads the button, both need updating to tvOpt. I still need to search for them. The other fields and the abstract setters stay as they are. A compile of the module is the main check. A test should confirm that the binding's tvOpt is the button inflated from the layout, and that click handling still reaches it.